Habit reminders and automatic step logging no longer build. The habit helper object and its definition type have been renamed, and the database now reaches habit rows through a different accessor. The reminder scheduler still uses the old names everywhere: loading a single habit, listing habits, reading today's checks, and parsing times. It needs to follow the new names so the app builds again. Reminders, busy-time suppression, interval reminders and once-per-day step logging must behave exactly as they did before.

The scheduler in HabitReminderScheduler gets habit data from the database in four ways: `db.habitDao().get`, `getCheck`, `forDay` and `all`. It parses each row with `HabitUtils.parseDef`, checks `HabitUtils.isDueOn`, and turns "HH:mm" strings into minutes of the day with `HabitUtils.parseMinutes`. Those names come from the single-habit path, the day scheduling loop and the steps job. The helper object is now `HabitRules`, and the definition type it returns is `HabitGoal`. Other callers, such as the room list item, already use the new names. The database accessor for the habit table is now `focusSessionDao()`, so every `habitDao()` call has to follow it. I still need to confirm that this accessor exposes the same `get`, `getCheck`, `forDay` and `all` methods, with the same row fields (`id`, `name`, `emoji`, `definition`, `habit`, `day`, `done`).

For the helper I could rename every `HabitUtils.` call site in this file. The simpler option is to import `app.sync.HabitRules as HabitUtils`. That leaves every call site untouched and keeps the change to this file small. It reads a little oddly, but it guarantees the scheduling logic itself is not edited by accident during a rename. The accessor has no alias option, so I switch each call over directly. That covers the single-habit path (including the `db2` local), the `doneToday` map, the main loop, the steps habit list and the steps `getCheck`.

One type issue appears with the new definition type. `parseMinutes` takes a String, but the elements of `def.at` and the `first`/`second` of the window pair `w` no longer come through as String. I cast them explicitly at those three spots. `def.by` is still passed without a cast, so it presumably still has a String type. Each cast throws if a value is not actually a string. That matches the old assumption that these values were always time strings, so I don't add any extra fallback.

The behaviour has to stay the same, and the comments mark the edge cases. Busy ranges are half-open, so a reminder at exactly an event's end still fires. The deadline reminder is 30 minutes before `by`, clamped at 0, so a deadline of 00:10 gives 0. Interval reminders start at the later of the window start and the last log plus `every`, or at the window start plus `every` when there is no log today. The "stand", "eyes" and "steps" sources and habits with `lvl` "off" get no timed reminders. Nothing is scheduled when the "auth.rt" pref is missing. Step logging only increments when today has no check yet, so repeated runs add at most one per habit per day.

Beyond this file, any remaining reference to `habitDao()` or `HabitUtils` elsewhere in the project needs a look. The widget refresh and `SyncRepository.updateHabitToday` calls stay as they are.

Tests should pin down the comment examples through the renamed helpers. With a window of 08:00–20:00, `every` of 90 and a last log at 10:15, reminders fall at 705, 795 and so on up to 1200; with no log today, the first is 570. A deadline of 00:10 yields 0. A habit loaded through the new accessor must still be found by id and have today's check read. For the steps job, two runs on the same day with steps above the target should produce exactly one increment per habit.